Every activity built on BaseDataBindingActivity has to write a boilerplate getter just to hand its view model to the base. The binding also only comes back as a plain ViewDataBinding, so subclasses have to cast it. The goal is to let subclasses declare the view model directly, for example with `by viewModels()`, and to get their concrete binding type without a manual cast.

Right now the base class calls the abstract function getVm() and passes the result to mBinding.setVariable with id 10, before the subclass binding entries are applied. Subclasses such as XllReservePayDetailActivity keep a private `vm` delegate and also override getVm() just to return it. getBinding() returns mBinding as ViewDataBinding, so any subclass that wants its typed binding has to cast. I'll replace getVm() with an abstract `val vm: ViewModel`. Subclasses can then use `override val vm: X by viewModels()` and narrow the type covariantly. I'll also make getBinding generic in B and do one unchecked cast inside it. Then a subclass can write `private val binding: Foo get() = getBinding()`.

Making vm public rather than protected is probably fine. The catch is that a wrong type argument on getBinding() now fails at the call site with a ClassCastException. Every subclass that overrides getVm(), or calls it, has to switch to `vm`. That includes CarInvoiceOrderActivity, which also loses its old generic parameters. Other subclasses probably need the same change. A test should check that the instance assigned to variable 10 is the subclass's vm.